After a purchase passes server verification, it is consumed. For items the user should keep owning, that is wrong: consuming clears ownership, so the purchase no longer counts as held and can be bought again, and restoring later has nothing to find. Verified purchases should instead be kept as owned and only confirmed to the store. Failed and pending purchases stay untouched.

Right now the verify task walks the purchase list and skips any purchase whose state is PENDING. For every other purchase it sends a verification request and treats the response as success only if it parses as true. Then, on success, it calls consumePurchase on the billing lifecycle. The same consume call happens in a second success branch further down. Consuming is meant for repeatable items. These purchases should stay owned after they are confirmed, so the right call after a successful verify is acknowledgePurchase. I am not adding a separate flow per item type, because both branches handle the same kind of purchase. The fix is to swap the call in both places, and the comments about skipping pending purchases and leaving failed ones alone need to match.

The conditions stay as they are. A pending purchase is still skipped without a request, and allSuccess is left unchanged for it. A failed verification still leaves the purchase unacknowledged, so a later run can retry it. The view model now takes its lifecycle from mainApp.billingClientLifecycle, so I still need to check that this object exposes acknowledgePurchase and that it skips purchases that are already acknowledged. A test should check three cases: a verified purchase gets acknowledged and is never consumed, a failed one gets neither call, and a pending one sends no request at all.